The give-away incoming goods screen no longer builds: its two adapter constructions pass the list using the named argument `mData`, which the adapter constructors apparently no longer accept under that name. The screen needs to compile again and keep showing the goods list and the delivery options unchanged.

In IncomingGoodsManagementActivityGiveAway, the setup code creates IncomingGoodsManagementGiveAwayAdapter with `mData = courseLists` and IncomingIdListAdapter with `mData = deliveryList`. Kotlin named arguments are tied to the parameter name, so when the adapter constructor parameter is renamed (probably as part of a broader adapter or base-class change in other files), these calls stop compiling even though the argument order is the same. The context and the list are already the first and second parameters, so passing both positionally works whatever the parameter is called.

I could rename the named argument to whatever the new parameter is, but positional arguments avoid tying this activity to the adapters' internal naming again. I still need to check that the second constructor parameter of both adapters is the data list, and that no other call site still uses `mData =`. Nothing changes at runtime: the same lists, click listeners and layout managers are wired up. I will build the module to confirm the fix, and opening the screen should still show the goods list and the three delivery options.